The floating-lists binding has drifted from the data-binding conventions the project's other bindings follow. Its view-model setter is named differently, it calls an old records binding adapter, and it cannot receive its view model through the generic variable-setting entry point. The result is that layouts and fragments cannot bind it the way they bind the rest. It should line up with the others.

Right now FloatingListsBinding exposes setModel(FloatingListsViewModel). That setter stores mViewModel and sets dirty bit 0x2. In executeBindings it calls ViewBindingsKt.loadRecords on recordsView when (dirtyFlags & 0x7L) != 0. The class has no setVariable override, so anything that hands it a view model by variable id gets nothing. The sibling bindings are converging on setViewModel and on the lowercase bindRecords/bindVisibility adapter names, and each is getting a setVariable override that maps variable id 5 to setViewModel. This one has to match, or it stops compiling against the renamed adapter and the abstract setter in FloatingListViewBinding, which probably needs a look too.

I rename setModel to setViewModel and leave its body alone: it still writes mViewModel and sets 0x2. I switch loadRecords to bindRecords, keeping the 0x7 mask and the same arguments. I add setVariable, which casts the argument and returns true for id 5 and returns false for any other id. I keep the literal 5 the same as in the other bindings instead of using a generated BR constant, because that keeps the ids consistent across them. A test should check that setVariable(5, vm) returns true and marks the binding dirty, and that an unknown id returns false without changing the view model.